LottieLayoutBinding has a bind method, but there is no way to inflate the lottie layout through the binding itself. Callers have to inflate R.layout.lottie_layout by hand and then bind it. The binding should offer the standard inflate entry points that the other view bindings provide, so it can be used on its own.

Right now LottieLayoutBinding implements ViewBinding and has a bind(View) that looks up its children and throws a NullPointerException naming the missing resource ID. It has no inflate overloads, though. Sibling bindings like BookListBinding, SearchResultBinding and ConstraintTextBinding2 are getting the usual pair: a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. I'll follow the same shape so every binding works the same way.

The three-argument version inflates R.layout.lottie_layout with attachToParent always passed as false. It adds the root to the parent only when attachToParent is true, then hands off to bind. That keeps the layout params from the parent while leaving the attach decision to the caller. Calling attachToParent=true with a null parent would throw a NullPointerException. That is the same behavior as the other bindings and I leave it as is. This needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate with a parent and attach set to true adds the root exactly once, and that the one-argument form returns an unattached root.